SaveFavoriteHandler only accepts an ArrayList of items and a TicketNavigation. Callers that hold other List implementations, or that drive navigation through Ticket3, cannot build one without copying or adapting. The handler should accept any List and work with Ticket3 as its navigation.

SaveFavoriteHandler keeps public final fields for items, context, favorite, callback and navigation, and its constructor assigns them directly. The items field and parameter are typed as the concrete ArrayList, which needlessly ties callers to one implementation. The handler probably only reads or iterates the items, so widening the type to List should not lose anything. I will still check its handler method for any ArrayList-specific calls. The navigation type is moving to Ticket3, matching what the surrounding code now passes in, so both the field and the parameter change together.

Because the fields are public, anything reading handler.items as an ArrayList or handler.navigation as a TicketNavigation needs a look. Every call site of the constructor also has to pass a Ticket3. A test should build the handler with a non-ArrayList List and a Ticket3 and check that the favourite save still runs.